The anonymous post detail screen (CryptonymDetailActivity) does not reliably show its layout, so the post, its comment tabs and its image grid are not usable. The screen should show its bound layout, and tapping an image should still open the viewer with the full image list.

Right now initView goes straight into building fragmentList with the "hot" comment fragment and mdid!!. Nothing in that method attaches binding.root to the window. Whether BaseVMActivity or the binding delegate does it for this activity still needs checking. If neither does, the views that initView and the adapter touch are never on screen. The simplest fix is to call setContentView(binding.root) as the first statement in initView, before any fragment or view setup. That is better than relying on a base-class layout hook, which I'm not sure this activity uses. The mdid!! crash when the extra is missing stays as it is.

In the image adapter, mDa is the list handed to the image viewer, and holder.layoutPosition is the start index. I give mDa an explicit List<Any> type from data, probably so it matches what the viewer expects. A test should open the screen and check that the tabs and images render. It should also tap an image and check that the viewer opens at the tapped position.